The custom editor widget exposes its error-message view through an accessor called getmErrorMsgTv. The "m" field prefix leaks into the public name, and the name doesn't match its setter, setErrorMsgView. The accessor should be renamed to pair with the setter, and every caller should keep working with the same behaviour.

Right now TPEditor stores the error label in a field named mErrorMsgTv. It sets that field through setErrorMsgView and reads it back through getmErrorMsgTv. That getter name is awkward and doesn't pair with its setter. I want the field and the getter to be errorMsgView and getErrorMsgView. The setter then assigns with this.errorMsgView, because its parameter has the same name. setExtraErrorMsg keeps the same logic and only uses the new field name. I'm doing a plain rename rather than keeping a deprecated alias. The callers are few and internal, so an alias would only leave two names for the same thing.

In the admin password screen, checkNewPassword shows or hides the new-password error label depending on whether the text is empty. The confirm listener only shows the loading dialog and calls devReqAdminLogin when neither the old nor the new editor's error label isShown. Both places move to getErrorMsgView, and the HubTest assertion on oldPwdEditor does too. I should probably search the whole project for any other getmErrorMsgTv calls. The existing test should still pin down that the old-password error shows exactly when the old password is not "admin".